The chat view model imports the chat message class under the alias Message2 and uses that name in every signature, state flow, callback and helper it has. The alias suggests a second, different message type exists when there is only one, which makes the public API (setMessagesCallback, messagesState, postMessage, getLastMessage and the rest) confusing to read and to call. The neighbouring chat files are being cleaned of the same kind of stray aliases. The view model should refer to the message class by its real name, with behaviour left exactly as it is.

Right now the view model imports app.chat.Message as Message2, next to direct imports of the nested Message.Attachment, Message.Extras and Message.MessageType. The alias is spelled out in every type it touches: syncMessagesAsync takes List<Message2>, the LastOperatorMessageNotifier and LoadMessagesCollector inner classes carry it, messagesState and the public messages property are flows of List<Message2>?, storedMessages and operatorMessagesState hold Message2, every store-based entry point (addMessage, insertMessage, saveMessage, prepareMessage, syncState, operatorMessagesState, the two postMessage overloads) takes a Message2, and postMessages takes a List<Message2>. getFirstMessage even writes Message2.ScrollPosition.Top. Nothing else is called Message2, so the alias only hides the real type name.

The cause is simply a leftover alias, not a real clash of names. The nested types are already imported by their true path, so the file mixes two spellings of the same class. The other chat files are being tidied in the same spirit: the fragment drops a long run of duplicate aliases (several names for DialogUtils, StreamUtils, PermissionHelper, ColorUtils and Contracts), and the small helpers such as TimestampComparator, MessageListCollector, UploadFileTask, InstanceSupplier and ResumeSyncContinuation switch to the plain names. This file should match them.

I'll replace the aliased import with a plain import of app.chat.Message and rename every use from Message2 to Message, including the nested ScrollPosition reference. I could keep an alias and just pick a clearer one, as the fragment still does with ChatMessage, but in this file nothing competes for the name Message, so any alias adds noise. Since the name is only a compile-time alias, the public signatures keep the same JVM types, and callers in other files that use their own alias or the plain name are unaffected.

The main thing to check is that a bare Message does not resolve to something else here. I should make sure no other class named Message is imported into this file. A declaration with the same simple name in this file's own package would probably be overridden by the explicit import anyway, but it is worth a glance, since it would make the code harder to read. The nested imports for Attachment, Extras and MessageType can stay as they are. The KDoc comments do not mention the alias, so they need no edits. The callback-typed members, messagesCallback, getMessagesCallback and fetchLastMessage's (Message?) -> Unit, must change consistently, or the code will not compile.

Nothing about the logic changes: store still returns early on a null message and queues repository.syncMessage, postMessages still launches syncMessagesAsync on Dispatchers.IO, and the runBlocking lookups still go through the repository and localMessages the same way. I will not touch any of that, so the change stays a pure rename and is easy to review.

A test does not need new assertions, because behaviour is identical. What matters is that the module compiles with no remaining reference to Message2 in this file, and that the existing view model and fragment tests still pass. In particular, the callbacks given to setMessagesCallback and the collectors over messagesState and operatorMessagesState should still get the same message objects. A quick project-wide search for Message2 afterwards tells me whether any other file still uses the alias and should be tidied next.